`LeaderboardSaveTask`, which writes all-time leaderboard rows, still uses the old period labels, the old player-key lookup and the old way of requeueing itself after a rollback. The sibling save, update and stats-writer tasks are moving to the storage layer's table naming, key conversion and delayed rescheduling, so this class has to move with them or it will not compile. Its string-lookup helper and static setup also fail hard when an entry is missing or the data is empty. That can break class loading and stop leaderboards from saving at all.

Right now `run()` builds the all-time table name through `Labels.forPeriod(Period.ALLTIME)`. For each entry that passes the `value != 0` check it calls `getKeyResolver().resolve(...)` on the plugin instance to turn the map key into the stored id. When the batch hits an error and rolls back, it hands itself to `getTaskScheduler().schedule(this)` so the whole batch runs again. The sibling runnables are being switched to `StatTables.getTableName(...)` with the board-period enum, `getKeyConverter().convert(...)` and `TaskScheduler.runDelayed(this)`. If this class keeps the old calls, it falls out of step with them. It probably stops compiling once the old `Labels`/`Period` classes and resolver getters are gone.

So I'm making the same three swaps here. The table name comes from `StatTables.getTableName(BoardPeriod.ALLTIME)`, which keeps the all-time table consistent with how the day and week tasks name theirs. Both branches of the entry loop, the MySQL one and the other one, use `getKeyConverter().convert(...)`. They differ only in surrounding punctuation, so the key text has to come from the same converter in both. The rollback path calls `TaskScheduler.runDelayed(this)` and then returns as before. I could route the retry through some instance-held queue, as the updater used to do with `getUpdateQueue()`. A single static scheduler call matches what the updater and saver now do, and it keeps all three retrying the same way.

The private `decode(int, int)` helper keeps a per-index cache. Today it reads `strings[mask]` unconditionally, so a missing entry throws a `NullPointerException`. That happens inside query building and aborts the save. I'm guarding the fill step so it only runs when the source entry is non-null. I'm also returning an empty string when nothing could be cached, so callers always get a usable `String`. The updater's `decrypt` helper gets the same guard and empty-string fallback, so the classes behave alike.

The static initializer loops with `while (true)` and begins each pass by taking a substring of the data. If the data is empty, that substring is probably out of range on the first pass. The exception would then surface as a class-initialization failure, making the whole task class unusable. Conditioning the loop on `dataLength > 0` makes the empty case a no-op. With no entries filled, the `decode` fallback then returns empty strings instead of crashing. For non-empty data the loop is entered as before.

Edge cases I care about: an entry whose value is `0` is still skipped by the existing check. The separator logic driven by `entriesSinceReset` is untouched. The MySQL and non-MySQL split still comes from `getDatabase().isMySQL()`. A rollback must still close and requeue exactly once before returning, so the batch is not resubmitted twice. The other changed runnables need the same imports and call-site updates, and I still need to check that nothing else in the project references `Labels`, `Period`, `getKeyResolver` or `getTaskScheduler`.

A test should pin down three things. The all-time run targets the table name that `StatTables` reports for `BoardPeriod.ALLTIME`. Each inserted row carries the value from the key converter rather than the raw key. A forced SQL failure leads to one delayed reschedule of the same task. A small unit check should also confirm that `decode` with an index that has no source entry returns an empty string instead of throwing, and that loading the class does not fail when its data is empty.